The base activity has drifted from the APIs it depends on. It still calls the application component, the navigator's current activity and the view visibility helpers in their old getter, setter and helper-function forms, so it no longer matches how the rest of the code reaches them. Separately, the two-argument `showToast` calls itself endlessly and crashes instead of showing a toast. The activity should build against the current APIs and show a short toast.

Today `BaseActivity` gets its component via `MainApplication.getAppComponent()`, registers itself with `navigator.setCurrentActivity(this)` in both `onCreate` and `onResume`, and toggles the toolbar with `visible(view)` and `gone(view)`. The rest of the code now expects properties. `BaseFragment` reads `MainApplication.appComponent`, `Navigator` uses `currentActivity` as a property, and presenters expose `navigator` as an overridden property. So I will assign `navigator.currentActivity = this` and read `appComponent` directly. For the toolbar I will call `toolbarBackButton.visible()` and `toolbarIcon.gone()` the other way round. That assumes extension versions of those helpers exist on `View`, which I still need to confirm. The rule that the back button and the icon are never shown together stays as it is.

The real bug is `showToast(message, messageRes)`. It resolves to itself, so any caller overflows the stack. I will forward it to the overload that takes a duration and pass `Toast.LENGTH_SHORT`. I need to check that a three-argument overload really exists so this resolves to it and not back to itself. A test should call the two-argument `showToast` with only a message and with only a resource. Both should return normally and show a short toast. Another test should check that the navigator's current activity is this activity after `onCreate` and again after `onResume`.